The query log viewer misbehaves in several ways. After 下断, a statement run earlier in the same second can still appear in the first refresh. Refreshing while other clients are busy can silently drop statements that were logged during a refresh. Every click leaves a database connection open, so the server's connection count keeps growing. A wrong password leaves the status label blank, with no sign that anything failed. The capture window should start exactly at the click, list each statement exactly once however often one refreshes, leave no connections behind, and report a failed connection on the label.

Today the 下断 handler opens a connection, turns on the general log with table output, and stores the current time as `date` in `yyyy-MM-dd HH:mm:ss` form. Cutting to the second moves the mark back to the start of that second, so statements from a few hundred milliseconds before the click pass the `event_time>'date'` filter. `queryAll` reads the rows and then sets `date` to the current time, taken after the read. Any row logged after the select ran but before that timestamp falls into neither window and is lost. Neither method closes its connection. The failure path only prints the exception and clears `isConn`, so the label stays empty.

The fix I want in the viewer has four parts. Use try-with-resources in both places. Write the mark with `.SSS`. On a failed connect, set the label to "连接失败! " plus the message. Advance `date` to the event_time of the last row returned, and leave it unchanged when the list is empty. I prefer taking the bound from the data over a better clock reading: a client clock never lines up exactly with the server's logging, and the last row read is the one value known to be covered. It does mean the last row has to be the latest one, so the ordering of that select still needs a look. It also relies on `getString` giving back a string that compares correctly against event_time, which is probably true for the datetime text MySQL returns.

The tests need to pin each of these down. For the mark, `refreshListsStatementsSinceBreak` first sleeps until about 100 ms into a new second. It then runs a "before" statement and clicks 下断, so a mark truncated to the second would let "before" through, while a mark kept to the millisecond excludes it. This probably depends on event_time carrying fractions of a second. I add "before" to the assertFalse alongside the checks that the log's own select and connector noise stay out.

The old `secondRefreshRepeatsNoRow` checks only for duplicates across two quiet refreshes. It cannot catch lost rows. I am replacing it with `refreshesDuringTrafficListEachStatementOnce`. A background thread runs 300 tagged probe statements while the test keeps clicking 更新 until the thread ends, then clicks once more. Each marker must match exactly one row, using `endsWith` on "| select '…' as probe". Although `_1` is a prefix of `_10`, the closing quote in the pattern keeps a contains check from over-counting as well. If the traffic thread throws, the missing markers will still fail the count, since an AssertionError raised on that thread does not fail the test by itself.

For connections, I add a helper that reads `Threads_connected` through its own try-with-resources connection, so each reading counts only itself on top of the baseline. `clicksLeaveNoConnectionOpen` takes a baseline, clicks both buttons, and polls up to 30 times at 100 ms intervals for the count to fall back. The server can take a moment to drop closed sessions. Finally, `wrongPasswordConnectsNothing` now expects the label to start with "连接失败!" rather than to be empty, and it still expects zero rows after 更新.